The saveable state holder's entry class `gm4` and the code that builds and reads it type their parent registry as the unclear local interface `f07`. That hides the fact that this is Compose's saveable state registry. The parent should be typed as the real `SaveableStateRegistry`, so the code states its intent and works directly with the runtime API.

Right now `gm4` holds its parent registry `a` as an `f07`. Every place that touches a registry goes through that interface: `g07` implements `f07`, `BundleSavedState.stateHolder` is an `f07`, the canBeSaved lambda in `kn5` (kind 17) reads the parent as an `f07`, and `DispatchingTask` kind 20 casts `first` to `f07` before building a `gm4`. Yet `g07` already wraps a real `SaveableStateRegistry` and delegates to it. So `f07` adds nothing except an extra name that obscures what the type is.

I'll retype `gm4.a` as `SaveableStateRegistry` and import it. For this to compile, `g07` has to implement the runtime interface, and `stateHolder`, the lambda and the cast in kind 20 have to follow. I'll also fix the unclear `b30` cast in kind 22 to `AtomicInteger`, since it only calls `get()`.

Other users of `f07` probably still exist and need a look before the interface can go. `g07` must now satisfy every method of `SaveableStateRegistry`, and that needs checking.

A test should cover two things. First, canBeSaved returns true when there is no parent and otherwise delegates to the parent. Second, kind 20 builds a `gm4` that holds the given registry.